This class no longer builds, because it imports the message formatter from a package path that does not match where the formatter class lives. `hasRunningTasks` can also fail when the thread map has not been created yet. The small character helper crashes when it is given an empty string. The class should compile, and it should report "no running tasks" when no threads are registered.

The import points at `core.resources.messages.MessageFormatter`. Sibling classes are moving to the `core.ressources.messages` spelling, so I switch this one as well. That way every class resolves the same formatter. In `hasRunningTasks` the loop casts and iterates `threadMap.values()` directly. If `threadMap` is still null, this throws before the loop can return anything. Rather than adding an early return, I iterate an empty `TaskThread` list when the map is null. This keeps the single loop and the existing try block, and the method falls through to its normal "nothing running" result.

`toKeyChars` tests `arr.length<2` and then writes `arr[0]`. For an empty string that index does not exist, so the call throws. Only a length of exactly one should take that branch. Sibling classes have the same guard, so they need the same fix. A test should call `hasRunningTasks` with no registered threads, and should check that `toKeyChars` gets through an empty string without an exception.